When a price item's option range has an Inc value that parses to zero or a negative number, building the options list never finishes and hangs the caller. The list should still come back. It should hold just the first option (MinV) rather than looping forever.

The options builder starts a running value at getDMinValue(), adds a PriceItemOptions for each step, and keeps looping while that value is <= getDMaxValue(). Each pass adds getDValue(Inc). If Inc parses to 0 or a negative number, the running value never grows past MaxV, so the while loop spins forever and keeps appending to optionslt. The comment above the loop already admits this. I'll read the step once per pass. If it is <= 0, I break after the current item is added, so the caller gets exactly the MinV option. I'd rather do that than reject or throw, because other callers probably just render whatever list comes back. Breaking after the add also means I don't have to handle the no-options case. When MinV is already above MaxV, the loop still produces nothing, as before.

The accumulating-double drift that the existing comment mentions stays as it is. Only the comment about the endless loop needs updating, to say that just the first option is produced. Tests should check that Inc 0 and a negative Inc each return a single option at MinV and actually terminate. They should also check that MinV 1, MaxV 3, Inc 1 still gives the options 1, 2 and 3.